The workstation screen for job G6 can only do two things today: find a citation by its code and register that the citizen has arrived. Everything else the front desk needs after that cannot be reached through this action. That includes printing the citation's label and the receipt for the citizen, giving the visit to an agenda of the centre, searching citizens and their expedients, and listing the agendas under a generic agenda. So the G6 flow stops halfway. These operations should be requestable through the same workstation endpoint, with their results returned the same way as the existing ones.

Right now EstacioTreballAction is a GeaDispatchAction, and its metodes() lists only "citacio" and "presencia". Each handler calls inici, builds an EstacioTreball model, and passes the model's result to mostrar. The presencia handler registers the presence and then shows the citation again by its code. Any other metode value is probably rejected by the dispatch base, so the rest of the G6 front-desk flow has no way in. I have to expose the model operations for the label, the receipt, assigning the visit, the citizen search, the expedient list and single expedient, and the agendas of a generic agenda.

I'll follow the existing pattern: one public ActionForward method per operation, each one named in metodes(). I don't want a single handler that branches on an extra parameter, because the dispatch action already routes by name. Each new method runs inici first, and all but agendes then hand a single model result to mostrar.

The parameter names follow what each call needs. Label and receipt take "codi", like the citation. The citizen search takes "codi". Expedients take "nic", and a single expedient takes "nic" and "numExp". Assigning a visit needs the user plus "codiAgenda", "codiCentre" and "codiExpedient". I'm assuming usuari(request) is available from the base class, the same way param is. I'll confirm that.

The agendas case is the odd one out, because the screen needs two answers at once: whether the agenda is generic, and the list of its agendas. I'll put both into a HashMap under the keys "generica" and "agendes", and hand that map to mostrar. The boolean becomes a String through String.valueOf, so it serialises as text and not as some boxed type. That means importing java.util.HashMap.

I still need to check that the model methods exist with these signatures: recuperarEtiqueta, recuperarJustificant, assignarVisita, cercarCiutada, cercarExpedients, cercarExpedient, esAgendaGenerica and recuperarAgendes. The struts mapping for estacioTreball.do probably needs no change, since dispatch goes by the metode parameter, but I'll check the forwards mostrar relies on. Validation of a non-numeric code should keep coming from the model. The existing "Format incorrecte" check on citacio has to still pass.

In the test, I'll extend the G6 case after registering presence. The receipt for code 7101 should name the citizen. Then assigning the visit with agenda AGG1, centre CG1 and expedient 7001 should return a map whose error entry is 0 and whose porta entry is a door number. That test pins down both the new routing and how the map serialises. I'll also rename the test to cover presence, receipt and visit.